Building a contact favorite's de-duplication key needs an explicit downcast of the favorite's key to a concrete entity key type. The API's favorite DTO now exposes a typed key. This code should use that key directly, so it no longer depends on that entity class or its import.

In ContactFavorite, noDuplicateKey casts favorite.key to FavoriteEntityKey? before reading its key property. It then joins that value with the contact's key as "$favKey-$contactKey". The cast exists only because FavoriteDTO.key used to be typed more loosely than the entity key. Since FavoriteDTO probably declares its key as a type that carries a key property now, the cast is redundant. It is also brittle: if the DTO ever returns another key implementation, an unsafe `as` would throw instead of degrading. I can read favorite.key?.key directly and drop the FavoriteEntityKey import.

The safe call still keeps the null case intact. When the favorite has no key, favKey is null and the string reads "null-…", the same as before. Other places that cast FavoriteDTO.key probably need the same cleanup, so they still need a look. A test should confirm that noDuplicateKey yields "favKey-contactKey" for populated keys and "null-…" when the favorite key is missing.